The network callbacks for the long-video screen (approval, tread, reserve, follow, collect, episodes) all call their parsed server response `op`. The name says nothing about what it holds. The variable should carry a clear, consistent name across these callbacks so the code reads plainly. Behaviour must stay exactly as it is.

In `ApprovalVideoCallback.a`, the JSON from `JsonResponseParser.fromJson` is parsed into an `ApprovalStateResp` held in a local named `op`. The count then rises only if it is non-null, `returnCode` equals "200", `data` is non-null and `data.isApproval` is true. The sibling callbacks for tread, reserve, attention, collect and episodes all use the same `op` name for their response objects. "op" reads like an operation rather than a response, which makes these near-identical handlers harder to scan. I'm renaming it to `resp` in every callback, keeping each class's own response type, so the naming matches everywhere.

This is a rename of a local variable only. The null checks, the "200" comparison, the order of conditions and the analytics map logic all stay as they are. Other callbacks beyond these probably use the same pattern and deserve a look. No new test is needed. Existing behaviour tests on approval counting and state updates should pass unchanged, and the build must compile with no stray `op` references left.